In the account preferences tests, two tests each build the same server-side "account_ask_subjects" row field by field before opening the question-subjects screen. The two tests differ only in the grade and subject they use. Reading either test means wading through seven lines of JSON setup, and adding another test that starts from an existing asked subject means copying that block again. The seeding should be stated once, so each test reads as "the teacher already answers 初一 数学" (or 初三 物理) and then its real steps, with no change in behaviour.

Right now theSameSubjectUnderAnotherGradeIsAdded and aSubjectIsDeletedFromTheList each make a new JSONObject and fill in id "77", teacher "1001", grade_id, subject_id, grade_name and subject_name. Each then appends the object to rows("account_ask_subjects"). The two blocks vary only in the grade/subject ids and their Chinese names. The first uses 7/2 with 初一 and 数学, the second 9/4 with 初三 and 物理. The id and teacher are always the same. I'd like the test bodies to say what the teacher already answers, not how the server keeps it.

I'll add a small private helper next to rows() and questionSubjects(). It takes gradeId, subjectId, gradeName and subjectName and adds the row with the fixed id and teacher. I'm not going with a more general row builder or a map of fields. Only these four values vary, and a four-argument call reads closest to the test's intent. Both tests seed exactly one row before the screen opens, so a helper that adds a single row is enough. If a test ever needs two rows, both would get id "77". The existing tests don't do that, so I'll keep id and teacher constant instead of guessing at a future need. The helper adds to the same list the inline code used, and the timing stays the same because it still runs before questionSubjects().

Nothing outside this class needs to change. The tests' assertions stay as they are. The first still picks 初二 数学 and checks it is added, and the second still checks that "初三物理" appears and is then deleted. They should pass exactly as before. That confirms the seeded data is the same, since any drift in the field names would show up as a missing "初三物理" in the subjects text.